The set-password screen in the forgot-password flow is still written against the old helper classes: the input validator, the old toast helper, the loading dialog and the left-button title bar API. The sibling screens (register, phone check, reset password) are being moved onto the consolidated utilities package and the new base-activity title bar API, so this screen has to move with them or it stops compiling. The screen should work as it does now: same validation order and messages, same progress dialog, same toasts. The new password must be hashed the way the other screens hash passwords.

Today SetPwdActivity builds its title bar with setTopTitle and setLeftButton, passing a BaseActivity3.LeftClickListener whose onLeftClick hides the keyboard and finishes. The submit path reads the code, the password and the repeated password, and stops at the first failure. The checks are: code blank, code length not 6, password empty, password failing InputValidator.isValidPassword, repeat empty, repeat failing the same check, and the two not equal. Each failure raises a toast through ToastUtil.show and moves focus to the field at fault. It then opens a LoadingDialog and calls ouerFuture.setPwd with the password run through ActivityUtil.hash. getCode opens the same kind of dialog. Server errors that are OuerException instances are shown with showText(exception.getMessage()). Everything else uses show with a string resource.

The need is a package consolidation. RegisterActivity, CheckPhoneActivity and ResetPwdActivity are all moving from com.sybelix.customer.util to com.sybelix.customer.utils. That means ValidateUtil in place of InputValidator, a ToastUtil whose single overloaded toast method takes either a resource id or a String, and WaitingDialog in place of LoadingDialog. In the title bar, setTitleText and setBackButton with BackClickListener/onBackClick replace the left-button API. Those siblings also hash passwords with OuerUtil.getMD5. Leaving this activity on the old names would keep the old classes alive just for it. If they are deleted, this file breaks.

I'll do the same mechanical swap here and not add a local adapter or keep the old imports side by side. The other screens already show the target shape, so copying it keeps the activities consistent. ActivityUtil stays in the old util package, since the siblings still import it from there and hideKeyboard is unchanged. The validation sequence, the focus handling and the dialog message R.string.forget_setting stay exactly as they are. Only the helper calls change.

The risky part is the password hash. The server compares whatever setPwd sends with what login and register send later. So OuerUtil.getMD5 has to give the same digest format that ActivityUtil.hash gave, including hex case and encoding. If the two differ, a user who resets their password can't log in. I still need to check ActivityUtil.hash against getMD5 before I trust the swap. Likewise, ValidateUtil.isPassword should accept the same inputs as InputValidator.isValidPassword, or forget_pwd_error would show for passwords that used to pass. Both toast overloads need to resolve correctly: the resource-id calls and the exception.getMessage() string calls now share one method name. A null message from an OuerException is worth a look, as before.

Beyond this file, BackClickListener has to be reachable unqualified from a BaseActivity3 subclass. WaitingDialog has to take the same (Context, int) constructor and the cancel() calls I keep using. FindPwdActivity.currentActivity.finish() in onComplete stays as it is. Any remaining callers of the old util classes need a search before those classes can go.

A test should fill the form and check which toast appears, and which field gets focus, for each failure in the order above. It should confirm that setPwd receives the hash the login path expects for a known password. It should also check that a VERIFCODE_INPUT_ERROR response still clears the code field, and that tapping the back button hides the keyboard and finishes the activity.